The EXER coder lets an ENUMERATED value through even when its number is none of the enumerations of its type. That happens, for example, when an unrecognized identifier is decoded into the unknown enumerator, or when a subclass is built with an arbitrary number. Such values should be refused at encoding with the "not enumerated" error, not written out. The EXER debug traces also fall short. A huge INTEGER is shown as only its low-order 64 bits, and open types show nothing of their contents. Traces should show the full integer and the open type's text exactly as it is written or received.

In the EXER ENUMERATED encoder I take the value's number with longValue() and go straight on. If tracing is on, I look up the member name for that number and then write the value. Nothing checks that the number is actually one of the enumerations in the type's enumeration list. The decoder maps an identifier it does not know, such as purple for color, to an unknown enumerator, so a decode-then-encode round trip can carry such a value out again. A hand-built Enumerated(7) whose type info is Line.Color's can do the same. The coder already has the descriptor ExceptionDescriptor._not_enumerated, so I want to use it.

I put the check in the encoder, not the decoder. Decoding an unknown identifier into the unknown enumerator is deliberate leniency, and I do not want to disturb it. Encoding is the point where the value must be real. I test getEnumerationList().getIndex(ordValue) < 0 and throw an EncoderException carrying _not_enumerated, with the value in the message. The check comes before the tracing branch, so the member-name lookup only ever runs on a number that is known.

The huge INTEGER encoder builds its trace from bi_value.longValue(), and its doc comment openly admits that only the low-order 64 bits are shown. Passing bi_value.toString() to EXerTraceContents gives the whole number, and the note in the comment goes away. Probably EXerTraceContents already accepts a string; I still need to check that it prints one the same way it prints a long. The open type encoder writes encVal without tracing it, and the decoder saves the skipped bytes without tracing them either. I add an open-type trace item in both places. On encode it takes encVal after the zero-length check. On decode it takes op.getEncodedValue() once the saved bytes are set. That way the trace shows the text as it was kept, not a reparsed form.

The tests pin this down. Decoding ORDER with <green/> replaced by <purple/> and then encoding the result must fail with the _not_enumerated reason. So must encoding an Enumerated(7) typed as Line.Color. For tracing, I enable encoder and decoder debugging into one StringWriter. I encode a HugeInteger of 123456789012345678901234567890 and decode a Wrapper whose value is a Point. Then I assert that the full digits and the literal <Point><x>3</x><y>4</y></Point> each appear on their own indented line in the output.